HttpConnect misbehaves in a few failure paths. A canceled or failed request with no response callback set throws a NullPointerException instead of quietly returning null. An error while the request is being prepared can fall through and keep running when the request is canceled. 3xx redirects, such as a 307, do not reach the new location. All of these should end cleanly and predictably.

Right now several branches call mResponedCallback.onRequestFailed(this, -3, null) without checking whether a callback exists, so a request run without a listener crashes on cancel or failure. In the early exception handler, the -1 failure is reported only when a callback exists and the request is not canceled. Otherwise execution goes on to the paramStr handling as if nothing went wrong. I want that handler to always return: -3 through the callback if there is one, null if there is not. That matches the comment that a canceled request is reported as -3. I use the same null-guarded return in the other else branches. I leave the -1 path alone, since it already checks for a callback.

For redirects, the 307 case assigns the resolved location only to the local url, so it is probably lost when the retry rebuilds the connection from mUrl. Storing the resolved string in mUrl should make the retry use the new address. Tests should cover cancel and failure with a null callback returning null, a canceled setup error giving -3, and a 307 retry hitting the Location target.